AppActivity has a few spots that are more verbose than they need to be. There is a throwaway local that only copies the privacy-link start position. The empty-message check uses a case-insensitive comparison against an empty string. The main-thread check wraps a boolean in a ternary. Tidy these so the code reads plainly, with behaviour left exactly as it is today.

In the privacy-policy span loop, `start` is assigned from `pos_privacy` and used only in `sp.setSpan`. `pos_privacy` does not change between those two points; it is reassigned to `end` only after the span is set. So passing `pos_privacy` directly gives the same range. In `playerAdError`, `equalsIgnoreCase("")` is true only for an empty string, so `isEmpty()` is equivalent. Both would throw on a null `message`, and I'm not changing that. In the looper check, `Looper.myLooper() == mainLooper ? true : false` is just the comparison itself. The early return for a null looper stays in place.

I considered a broader cleanup, such as caching the repeated `getResources().getColor(...)` calls in the span constructor. I'm keeping this to pure no-op simplifications so the review stays trivial, matching similar tidying in the related helper classes. Nothing outside this file depends on these locals. A test should check three things. A text with several occurrences of the privacy string still gets a clickable span at each one, with identical bounds. An empty message shows no toast while a non-empty one does. The main-thread check returns true on the main looper and false on a background looper thread.